The application class must compile against the updated region and CMS helpers. The region check during startup and the translation lookup in the activity lifecycle callback use the old access forms. Update these call sites so the app builds and still routes CN-region users correctly.

In onCreate, the application reads userRegion.isCNRegion as a property. It uses that to decide between checkIfChinaPrivacyIsAccepted and fireBaseInitialization. In onActivityCreated, it calls CMSUtils.getTranslationStrings() and falls back to offline strings mode when the result is null or empty. The helper types these call sites depend on now probably expose the region check as a function and the translation strings as a Kotlin property. That shape probably comes from converting them to Kotlin or reshaping their APIs, so the old access forms fail to resolve. The fix is to call isCNRegion() and read CMSUtils.translationStrings directly, adapting the call sites to the new API rather than adding shims to the helpers.

The behaviour must not change. CN users still go through the privacy check, others still get Firebase. The null-or-empty fallback still triggers offline mode. A test should pin both branches of the region decision and the empty-translation fallback. Other callers of these helpers elsewhere still need a look.